The audio screens register three broadcast receivers (audio service status, ringtone-set results, playlist status) with a plain call that gives no export flag. On newer Android releases that want receivers to state whether they are exported, this probably fails or is rejected. The screens should open normally and still get these in-app updates on every supported Android version.

Right now the activity builds an IntentFilter with CATEGORY_DEFAULT for each of audioServiceReceiver, ringtoneReceiver and playlistReceiver, then calls registerReceiver directly. These broadcasts come from our own service and playlist code, so the receivers only need to hear from inside the app. On recent platform levels a receiver registered at runtime probably has to say whether it is exported, and the bare call does not say. The same pattern is repeated in many Audio activities that all extend AndromoActivity, so I would rather not put version checks and flags into each of them. I will add one shared registerAppReceiver on the base class that handles the flag once, and change every call site to use it with the same receiver and filter.

The filters, the null guards (which cannot fail right after new) and the order of registration stay the same. I still need to check that the unregister paths work with receivers registered this way. A test should open an audio screen on a recent Android version and confirm it does not crash and that playback status, ringtone results and playlist updates still arrive.